The Koin factory definition for the CDAP requester still builds a `CdapRequester`. The CDAP requester class is now `SpService`, so this definition is out of step with it and probably no longer compiles or no longer supplies the right class. The factory should build the current requester class from the same dependencies and in the same way as it does today. Its doc comment should name that class too, so readers are not pointed at a name that no longer fits.

Today `CdapRequesterDefinition` takes the caller's `Context` from the parameters. From the scope it pulls the secondary branded holder, calling `getInstance()` on it rather than passing the holder itself, plus a `Broadcaster` and a `CdapRepository`. With these it constructs a `CdapRequester`, and any throwable goes through `rethrow`. The requester type is now `SpService`, which probably keeps the same four-argument constructor. So the only change needed is the constructed type. The argument order, the `getInstance()` call on the branded holder and the error path all stay as they are. I'm also updating the class comment to say the requester is `SpService`. I'm leaving the definition's own name alone so that module wiring that refers to it doesn't break.

The incoming call diversion definition has the same kind of rename, to `DiversionStore`, so I'll keep the wording consistent between the two. I still need to check that `SpService` really takes `Context`, the branded instance, `Broadcaster` and `CdapRepository` in that order. I also need to check whether anything that injects the requester resolves it by the old type. A test should resolve this factory with a `Context` parameter and assert that it returns an `SpService` built with the instance from the secondary holder.